The form binding for the two-input layout, like the other generated-style bindings, extends an unclear base class `F0.e_2` and inflates through `F0.e_2.F` with a null binding component. It also reads a mapper into a local variable and never uses it. The binding should sit on the standard data binding base class and inflate with the app's default binding component, so that configured binding adapters apply and the code reads clearly.

Today `TwoFieldFormBinding` extends `F0.e_2`, whose meaning is unclear. Both `inflate` overloads store `F0.b.a` in a local `DataBinderMapperImpl mapper` that nothing reads. They then call `F0.e_2.F` with layout 2131492950 and a null component. The null means any default binding component the app sets is ignored. The dead mapper read adds noise and pulls in an import that serves no purpose.

I'll make the class extend `androidx.databinding.ViewDataBinding` and call its `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. I'm passing the default component, not null, because that is what the standard data binding inflate path uses. The layout id stays the same in both overloads. The single-argument overload still inflates with no parent and `attachToRoot` false. The unused mapper local and its import go away.

The same conversion applies to the sibling bindings. That covers ButtonBinding, UrlInputBinding, ProfileFormBinding, ItemButtonBinding, ImageTextItemBinding and SimpleBindingBase. Anything else that relies on `F0.e_2` members still needs a look. A test should inflate both overloads and check that the result is a `TwoFieldFormBinding`. It should check that the root is detached in the single-argument form and attached when `attachToRoot` is true. It should also check that the binding component matches the default component.